The Robolectric rewards tests cover browsing and redeeming rewards, but nothing checks the "My rewards" screen reached from the home drawer. Valid rewards should appear on the first tab and used rewards, with their total used points, on the second. A regression here would go unnoticed, so a test should pin that split down.

The existing RewardsTest drives the app from home through the rewards flows using helpers such as home(), click(), next(), waitUntil(), shows(), texts() and points(). The last test ends by checking that a bought ticket appears in "my tickets". The "My rewards" screen opened from R.id.my_reward_layout has no coverage yet. I'll add a small navigation helper, myRewards(), that mirrors the existing flow style: open home, click the drawer item, take the next activity, and wait until the valid reward "قسيمة غداء" shows. That way later tests can reuse it.

The test itself should pin down three things. The used reward "خصم 20٪" must not appear in the valid list (R.id.rewards_list). After selecting tab 1 of R.id.bookmarks_tab, R.id.total_used_points must read "150". The used reward must sit on the second page of R.id.bookmarks_pager. The used tab probably loads asynchronously, so I'll wait with passTime inside waitUntil rather than asserting right away. Reading the pager's child at index 1 assumes the adapter keeps both pages attached, which ViewPager's default offscreen limit should do. That needs ViewPager imported.